The player screen's setup code is hard to read and easy to break because it passes raw numbers where Android and the app define named values. A window flag is given as Integer.MIN_VALUE, the light-status-bar bit is cleared with a mask of -8193, the shuffle toggle compares against 0 and 1, and the toast duration is a bare 0. Comments are the only thing explaining these numbers. The screen should read in terms of the named platform and app values, behave exactly as it does now, and stay consistent with the same cleanup in the notification builders.

In onCreate, on SDK 21 and up, the activity calls window.addFlags(Integer.MIN_VALUE) and then sets the status and navigation bar colours. It also masks the decor view's system UI visibility with -8193. The comments explain that these are 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and ~0x2000, which clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The shuffle click listener checks getShuffleMode() == 0, switches between 0 and 1, and shows a Toast with duration 0. All of this works. The trouble is that the meaning lives only in comments, so a reader has to trust that the number and the comment still agree.

I plan to use WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which needs a WindowManager import, and ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which produces the same mask as -8193. For the toast I'll use Toast.LENGTH_SHORT. For shuffle I'll compare against named shuffle-mode constants on MusicService rather than invent local ones, so the activity and the service share one definition. I still need to confirm those constants exist there with values 0 and 1; otherwise the toggle changes meaning. The comments can shrink to the why, since the what is now in the names.

On edge cases: the light-status-bar constant belongs to a newer API level than the SDK 21 guard. It is probably a compile-time int constant and gets inlined, so clearing the bit on older devices should be harmless, the same as today, but lint may flag it. The toggle deliberately handles only two modes. Any other value falls into the else branch and resets to none, and that stays as it is.

The notification builders get the same treatment: named Intent flags, View visibility constants, the notification channel id, and NotificationCompat visibility. A test should pin behaviour rather than spelling. A tap from the none mode should set the shuffle mode and show "Shuffle music", and a tap from the shuffle mode should set none and show "Shuffle cancel". The window flags and the system UI visibility should come out identical to before.